ThresholdSettingsSerializer does not line up with the kotlinx.serialization encoding API that the other serializers in the project use. Its deserialize and serialize methods hold the structure decoder and encoder in StructureDecoder and StructureEncoder types, which the surrounding serializers do not use. The comment on the unknown-index branch also says the method returns null without closing the structure, but the code throws. I want this serializer to match its siblings' API and to describe its real behaviour, so it builds and reads correctly.

Today deserialize calls decoder.beginStructure(descriptor) and keeps the result as a StructureDecoder, while serialize keeps encoder.beginStructure(descriptor) as a StructureEncoder. The sibling serializers written alongside it, such as CaptchaRequestDtoSerializer, WebContentGraphSerializer and TotpVerifyRequestDtoSerializer, all import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use those types. The file has no import for CompositeDecoder or CompositeEncoder, so the fix is to add both imports and change the two local variable types. The calls on those variables, such as decodeElementIndex and encodeStringElement, stay as they are.

Keeping the old names behind an alias or wrapper is not worth it. The siblings already settle on the Composite types, so matching them keeps every generated serializer on one API.

The default branch of the decode switch throws UnknownFieldException(index) for any index that is not an element. The comment there claims the method returns null without closing the structure, which is wrong: nothing is returned. I will reword it to say plainly that any other index raises UnknownFieldException, using the same wording as the siblings. It is still true that endStructure is not reached on that path, since the throw leaves the loop first. The bit-mask logic is unchanged. Bits 0 to 3 mark walletId through permissions, and the mask goes to the ThresholdSettings constructor. The encode call whose argument order differs from the string calls probably still needs a look against CompositeEncoder.

A test should round-trip a ThresholdSettings through a format and check all four fields. It should also feed an out-of-range element index and assert that UnknownFieldException is thrown.